Downloading an offline web package larger than about 21 MB reports nonsense progress through loadOffLineWeb. Once enough bytes have arrived, the percentage sent to the page jumps to large negative or otherwise wrong values instead of climbing from 0 to 100. Any page that drives a progress bar from these callbacks shows garbage for big packages, which are exactly the ones where users watch the bar. Every progress value reported for a download of any size should stay between 0 and 100, and the last one should be 100.

In MyLoadAsyncTask the download loop adds each chunk to downloadSize and publishes downloadSize * 100 / totalSize as a string. Both values are ints, so the multiplication overflows once downloadSize passes Integer.MAX_VALUE / 100, which is a little over 21 MB. After that point the published percent wraps negative. The simplest fix is to do the multiplication in long by writing 100L. That keeps the integer-percent format the callers already receive. Switching to floating point would change that format. Dividing totalSize by 100 first would lose precision and break for files under 100 bytes. The unknown-length (-1) and zero-length cases are separate problems and remain open.

To pin this down in ToolsModuleTest, I need a served zip whose transferred size really goes past the threshold. A deflated zip of zeros would compress to almost nothing, so I write a 22 << 20 byte entry with ZipEntry.STORED. For that method I have to set the size and CRC32 myself before writing. The test serves this as /big.zip and calls loadOffLineWeb with a progress callback. It waits for the done callback, then checks two things: every reported progress is within 0..100, and the final value is exactly 100.

While touching this class, I also need to adjust localImageGoesToQqWithoutWeChatAndToastsWithNeither. It currently creates card.jpg under the external cache's download folder. The image should live under host.getAppBasePath(main) plus __UNI__CA61A29/doc/. That is probably where a local filePath for the mini-app is expected to resolve, and I still need to confirm that against shareImage. Because that directory may not exist yet, the test has to create the parent directories before createNewFile.